The op-log list screen calls library APIs by names that are unclear and do not match the public APIs of ButterKnife or XRecyclerView, such as `ButterKnife.a` and `XRecyclerView.d_2`. It should use the libraries' real public API names. The screen needs to compile against the real libraries and stay readable alongside the other activities being brought in line.

Right now `OpLogListActivity` binds views with `ButterKnife.a(this)`. It attaches a loading listener as an anonymous `XRecyclerView.d_2` that overrides `onRefresh`. Those names are unclear, and they are not the documented entry points of either library. The sibling screens have the same problem: `RepairCategoryListActivity`, `RepairManSearchActivity` and `RepairListFrg` are moving to `ButterKnife.bind`, `XRecyclerView.LoadingListener`, `refresh`/`refreshComplete`, and the loopj `RequestParams`/`TextHttpResponseHandler` types. This activity needs the same treatment so the whole set is consistent. Here only the two call sites need renaming. The overridden `onRefresh` and the empty handlers keep their signatures, and refresh and load-more stay disabled.

The cast of the "oplogs" extra is untouched, so a missing extra still passes null to the adapter. That deserves a separate look. The `@BindView` fields in this class probably need their `R.id` arguments checked, as in `RepairManSearchActivity`. A test should confirm that the activity inflates `activity_repair_category_list`, binds `title` and `recgnizedUserList` without null, and renders the passed logs.